Several RecyclerView adapters bind their rows through a local variable named homeWork, whatever the item really is. In the remark adapter it holds a RemarkList, and the suggestion, assignment and student list adapters do the same with their own types. The misleading name makes the binding code harder to read and review. Each adapter should name its item for what it is, with no change to what appears on screen.

In RemarkAdapter.onBindViewHolder the item from items.get(position) is a RemarkList. It is stored in a variable called homeWork, and that variable then feeds the student photo URL, student name, remarks text, class name and the created date that is parsed with "yyyy-MM-dd HH:mm". The name probably dates from copying a homework adapter. It suggests the wrong model to anyone reading the code. I will rename it to remark, and the same getters get called in the same order, so binding behaviour does not change. That includes the fixed "In Remrks" label. I could also rename view fields such as tv_teacherName or tv_hwDesc, but those names are tied to the layout and the view holder, and changing them would spread further. I will leave them alone.

The same fix goes into the sibling adapters so they stay consistent. In SuggestionAdapter the variable becomes suggestion, and in AssignmentAdapter it becomes assignment. In StudentListAdapter it becomes student, and there Tname and tClass also become studentName and fathersName, since tClass actually holds the father's name. Because this is a pure rename, a test only needs to confirm that each row still shows the same name, text, class and formatted date as before.